AppUtils passes bare numeric literals to Android APIs: -1 for dialog layout widths and heights, and 0 for the SharedPreferences mode when reading user_info and object_sp. A reader has to know that -1 means MATCH_PARENT and 0 means private mode, and a comment has to explain the first. I want these calls to read clearly and state their intent through the framework's named constants, with no change in behaviour. This matters because the same pattern shows up across the preference helpers, and unclear magic numbers make review and later edits error-prone.

Right now the loading dialog and the confirm dialog both call setContentView with a new LinearLayout.LayoutParams(-1, -1). The comment above the first call explains that -1 is MATCH_PARENT, and also that the cancelable dialog can be dismissed with the back button. The isLoggedIn, getUserName and getUserPhone helpers, and the object-deserialising reader on object_sp, all call getSharedPreferences with a mode of 0. The values are correct. The problem is legibility: 0 could be mistaken for a default or a flag set, and -1 looks like an error sentinel.

I'll swap each literal for the constant it already equals. That means LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Context.MODE_PRIVATE for every preferences mode. These constants hold the same values, so the compiled behaviour stays the same. Dialogs still fill their window, and the preference files are opened exactly as before. I'm not pulling the prefs names or keys into constants here. "user_info" and "object_sp" repeat across the project, but that is a separate cleanup, and this pass is about making the mode and size arguments readable. The existing comment about -1 can stay for now, since it still describes the behaviour, though it could probably be reworded later to refer to MATCH_PARENT.

The same 0-mode pattern appears in AppConfig's getDeviceAuth, putString, getPreference and saveValue, so those get the same treatment for consistency. The small inline cleanup in ImageCacheProvider's put, which drops a redundant local, goes along with it. Other callers of getSharedPreferences elsewhere in the project still need a look for stray literals. Since nothing observable changes, a test should simply confirm that values written and read through these helpers round-trip as before and that the dialogs still inflate full-size.